The vertical zoom layout manager for the series book list is written against helper names (am, au, be, ao, bo, br, a field B and a one-argument vertical constructor) whose meaning is unclear and which don't match the public RecyclerView layout manager API. Other screens are moving to the standard RecyclerView calls, and this class should too, so it builds against the normal library and a reader can follow the scaling math. Thumb and bubble scaling while scrolling must behave exactly as today, including the shifted reference point when the first or last item is on screen.

Right now scrollVerticallyBy lets super scroll first, returns early when am() is zero, and then computes a reference point starting at B / 2. If at least two children exist, it shifts that point. When the second child's center lies past it and be(au(0)) is 0, the first adapter item is laid out. When the second-to-last child's center lies before it and be of the last child equals ao() - 1, the last item is laid out. It then scales each child's thumb and bubble by how far the child's center sits from that point. From context, am() reads as the child count, au(i) as the child at an index, be as the adapter position, ao() as the item count, and B as the height. bo and br feed the child's center and also serve as the decorated bottom and top in getBottomOffset and getTopOffset.

These names don't exist on the public LinearLayoutManager, and neither does a constructor that takes only an orientation. The sibling fragments are already switching to addOnScrollListener and LinearLayoutManager(Context). So the need is to express the same logic through getChildCount, getChildAt, getPosition, getItemCount, getHeight, getDecoratedBottom and getDecoratedTop. I'm mapping one name to one call and leaving the arithmetic, comparisons and early return unchanged. I don't want to restructure the formula, because any drift in mid would visibly change the zoom.

For the constructor I'll call the three-argument form with a null context, VERTICAL, and reverseLayout false. That keeps the no-argument public constructor, so callers don't have to change. The context is probably not needed by LinearLayoutManager for this, but I should confirm nothing in the layout path reads it. An alternative would be to make the constructor take a Context, but that would ripple into every place this manager is created, and I don't need to.

centerOffset currently is static, because bo and br are static helpers. getDecoratedBottom and getDecoratedTop are instance methods on the layout manager, so centerOffset has to become an instance method. It is private, so this is harmless. The sum of bottom and top is symmetric, so their order inside centerOffset doesn't matter. In getTopOffset and getBottomOffset the mapping does matter: br must become the decorated top and bo the decorated bottom. The doc comments name bo and br, so I'll reword them in terms of decorated bottom and top but keep their worked numbers.

On edge cases, the zero-child early return must stay, because the loop and both branches index children. Both shift branches still need the at-least-two-children guard, since they read getChildAt(1) or getChildAt(getChildCount() - 2). getTopOffset and getBottomOffset are only reached inside those guarded branches, so they are fine with the child at index 0 or the last index. They are public, though, and still assume a non-empty list. The parent lookups still cast the child's parent to View and read its padding, which stays as is. Decorated bounds include item decorations, which matches what bo and br fed before. I'm assuming that equivalence, so I should check it against the list's decorations.

A test should lay out a vertical list of known item heights in a known-height RecyclerView, scroll, and assert the thumb scale. A child centered at mid should get 1.0, one at half of mid should get 0.85, and one at or beyond mid's distance should floor at 0.7. It should also cover the first-item and last-item cases, where mid shifts by the topOffset and bottomOffset terms. A single-child and an empty list should not throw. The test should confirm the scroll amount returned equals what super reports.